Backgrounds in the feed item content (and the other screens that draw a plain rectangular background) get their rectangle shape from a `Shapes.rectangle` holder instead of Compose's own rectangle shape. All of them should use the standard Compose rectangle shape, so they no longer depend on that holder.

Right now `FeedItemContent` builds its overlay background by passing `paddedModifier`, `ColorValues.overlayColor` and `Shapes.rectangle` to `FoundationHelpers.background`. The shape comes from a static field on an `androidx.compose.ui.graphics.Shapes` class, which is imported just for this. The same pattern appears across many composables: section, topics, playlist sheet, poll options, settings row, the language and city dropdowns, and the title/subtitle and language header lambdas. Compose already provides this shape through `RectangleShapeKt.getRectangleShape()`, so the extra holder is redundant. Keeping it ties these screens to a class that is probably meant to go away.

I'll replace each use with the fully qualified `RectangleShapeKt.getRectangleShape()`. In files where `Shapes` is no longer referenced, I'll drop the import. I'd rather do this than rebind the `Shapes` field to the Compose value, because that would keep the indirection alive. I still need to check whether anything else references `Shapes.rectangle` before the class can be removed. Drawing should not change: the overlay color and modifier chain stay as they are, and only where the shape comes from changes. A test should check that the feed item overlay still renders as a plain unclipped rectangle in `overlayColor`.